Every binding class's `inflate` overloads return the result of `ViewDataBinding.inflateInternal` through an explicit downcast to the binding type. This produces cast warnings and redundant noise across all the binding classes. They should get a properly typed result instead, with no change in behavior.

In `DialogSharedBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.dialog_shared` and cast the result to `DialogSharedBinding`. The two overloads are the one taking root and attachToRoot, and the one passing null and false. The same pattern repeats in the menu, search, download, browser, toolbar, feedback, main-activity and window-model bindings. `inflateInternal` is probably generic in its return type, so the cast is unnecessary. I'll replace it with an explicit type witness, `ViewDataBinding.<DialogSharedBinding>inflateInternal(...)`. That states the intended type at the call site instead of leaving it to inference or a cast.

`WindowModelBinding` currently calls `inflateInternal` unqualified. A type witness needs a qualifier, so it gets `ViewDataBinding.` prefixed there too. The arguments stay identical everywhere, so runtime behavior shouldn't change. A quick compile check should confirm there are no new warnings or errors. I should also look at whether other binding classes still use the cast form.